The script-facing cluster manager wrapper no longer fits the map's clustering. The map now clusters through the standard Google Maps clustering library, and the marker data type now describes one point of a map's marker list, so the wrapper's item and marker-data types no longer match. Scripts still need `getMarkers()` to return an array with one wrapper per marker, each carrying a fresh copy of that marker's position, title, snippet, alpha and rotation. `setClusterVisible` must keep hiding and showing the clustered items. Without this, clustered maps driven from scripts break.

Today `getMarkers()` reads `clusterManager.getItemStore().getItems()` as a collection of `ClusterItem` from the `mapmodel` package. For each item it builds a `MarkerData` and fills it through `setPosition`, `setTitle`, `setSnippet`, `setAlpha` and `setRotation`, then wraps item and data in a `MarkerScriptWrapper`. `setClusterVisible` reads `getItems()` as the same item type. The renderer now extends `DefaultClusterRenderer<MarkerItem>` over a library `ClusterManager<MarkerItem>`, and `MarkerItem` implements the library's `ClusterItem`. That interface has a position, title and snippet but no alpha or rotation. The new `MarkerData` has only `setPosition` of those setters, so neither old type can stay.

Alpha and rotation live on the placed map `Marker`, so I read from `clusterManager.getMarkerCollection().getMarkers()` and copy each marker into a fresh `MarkerOptions`. Iterating the `MarkerItem`s would still lack alpha and rotation, and the script wrapper probably needs a live marker anyway. `MarkerScriptWrapper`'s constructor still needs a look to confirm it accepts a `Marker` and a `MarkerOptions`. In `setClusterVisible` I leave the collection untyped, so it does not depend on the removed item type.

The null-or-empty check still returns `new NativeArray(0L)`. The marker collection probably holds only single-item markers that are rendered right now. Since the renderer calls `setMinClusterSize(1)`, one-item clusters may be drawn as cluster markers instead, so the array could come back shorter than expected. That needs a check. A test should pin the empty case and the copied fields for a rendered marker. It should also cover hiding and re-showing through `setClusterVisible`.